The Mine tab test opens the tab from MainActivity and then drives its menu, but the bindings apparently attach their click listeners a frame later than a plain idle of the main looper covers. Clicks in the test can then do nothing, so the test is unreliable. It should let the UI settle fully before touching the Mine fragment.

Today the helper builds MainActivity, idles the main looper, clicks itemFour to switch to the Mine tab, and idles once more with shadowOf(Looper.getMainLooper()).idle(). After that it picks the first NewMineFragment and returns it with the activity. That idle only runs work that is already due. The binding layer probably posts its click-listener setup with a delay, about one frame, so that work is not due yet. Later performClick calls on the menu can then reach views with no listener. The other screen tests, EnvironmentSwitchTest and SettingsTest, have the same problem and get the same fix.

I replace the idle after the tab click with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). This moves the paused clock ahead, so delayed posts run too. One second is far more than one frame. I add the two imports and a comment saying why the wait is there. I keep the first idle after setup as it is. The existing menu assertions cover the fix: a click should open the page for its app code.